In the stem detail list, the birdie, bogey and double-bogey columns read their values from `info` instead of the row's own `bean`. They can show the wrong figures, unlike the eagle and par columns beside them. Each row should show its own rates in every column.

In getView, StemDetailAdapter fills five rate columns. tvLy and tvBzg take their values from bean, which is the item for the current position. tvBd, tvBj and tvSbj take theirs from info. I haven't worked out what info is here. It is probably a field or an object set apart from the row item. Either way it does not change per position, so those three columns would repeat the same figures on every row or show the wrong ones. The fix is to read getBirdieRate, getBogeyRate and getDoubleBogeyRate from bean, the same way the other columns do. The + "" conversion stays, so setText gets a string and not a resource id. StanderDetailAdapter has the same slip in tvHole4 and needs the same fix. After that I should check whether info is used anywhere else, since it may now be unused.

A test should bind a list with at least two items that have different rates. It should then assert that each row's five text views match that row's own bean.